Fragments each describe the app frame (toolbar, bottom tabs, title, back/close affordance) through a differently named override and differently named spec fields, so one screen can't be read or changed like another. Bring the Parenting Learn screen onto the one shared decoration vocabulary the activity now applies.

Right now ParentingLearnFragment overrides applyDecorationSpec and copies the base spec with fields like activeBottomTab, showNavCard, showNavProfile, showHeaderSupportButton, showBackButton, showHeaderNotifications, toolbarTitle and showTabs. Other screens use createDecorationSpec or decorateSpec with yet other field names. The new BaseDecoratedActivity itself has an open applyDecorationSpec(spec) that dresses the frame, so a fragment-level override under that name would be confusing. I'll rename the fragment hook to buildDecorationSpec and map onto the shared fields: bottomTabFunction = LEARN, showToolbar = true, toolBarNavState = NONE in place of showBackButton = false, title from R.string.title_parenting, and showBottomNav = true in place of showTabs.

The nav-card, profile, support-button and notifications flags have no counterpart I'm keeping, so they drop out; I still need to check the header renders sensibly without them. clearViewCache no longer overrides anything in the base, so it becomes a plain function. ParentingBaseFragment and other callers need a look. A test should assert the built spec selects LEARN, shows toolbar and bottom nav, and uses NONE nav state.